The welcome screen and the update flow it calls carry unclear or misspelled names. A local called `i` holds the version code. A field and callback parameter called "state" actually hold the download manager. The update callback's boolean is named `b`. The alert helper's name is misspelled `alelt`. These names hide what the values mean and make the update path harder to read and maintain. The names should say plainly what each value is, and behaviour should stay the same.

Right now `getVersionCode` reads the package's `versionCode` into a local named `i` and returns 0 when the lookup throws. `onResult` receives an `AppDownloadManager` under the name `state` and stores it in the `updateState` field, which suggests an update status rather than a download handle. The timeout runnable calls `Utils.alelt`, which is a typo for "alert", and the `updateCallback` interface declares its first parameter as `b`. This is a rename only. I rename the local to `versionCode`, the field to `updateDownload` and the parameter to `download`, and I call `Utils.alert`. The interface's boolean becomes `needUpdate`, matching the name the activity already uses.

The method rename in `Utils` is what forces changes elsewhere. The method itself has to be renamed, and every caller of `alelt` probably needs updating. I still need to search the project for other uses, because a missed one breaks the build. Parameter names in the interface do not affect callers, so that part is free. I leave the timeout message, the 8000 ms delay, the return of 0 when the lookup fails and the callback-queuing behaviour exactly as they are. The check for this is that the project compiles and the welcome flow acts as before. No new test is needed beyond confirming that the build succeeds and that `getVersionCode` returns the same value.